Goods lists should show each signed-in user their estimated earnings on an item, which is the commission times that user's own rate. Today sign-in does not keep the user's rate, so the lists cannot compute a per-user figure. The 会员 tab should also require sign-in, as 我的 already does.

On a successful sign-in, WelActivity takes token, user_id and the typed phone from the response data and writes them to prefs with PrefsUtil.putString, sets "is" to "1", and finishes. The server also returns the user's commission rate, but nothing stores it. Screens that show "预估赚" therefore have nothing to multiply the commission by. I will store it with PrefsUtil.putInt under "rate", using data.optInt("rate"). That gives 0 when the field is missing, so a missing rate shows zero earnings instead of crashing. The list screens, BaoYouActivity among them, probably read the key, and I still need to check that they treat it as a percentage.

MainActivity moves the token check up in the tab listener so it covers both rb_2 and rb_4. The tab falls back to the one that was selected before. Tests should check two things. First, both tabs open WelActivity and leave rb_1 checked. Second, after sign-in a BaoYouActivity row shows "预估赚:0.74" for a 50% user.